The gamepad overlay code is hard to follow because its layouts and helpers carry positional or meaningless names. The button tables are "A", "B" and "C". The fill and setup methods are "first/second/third". The per-button value is called "extra" even though it holds the key code that gets sent. The timer tasks have names that do not match what they do. A reader has to trace every call to learn which layout is the analog-stick one, which is the d-pad one and which is the scaling toggle. Rename these so the names say what each thing is. Behavior must not change.

Right now GamepadOverlay keeps two button-id tables and three key-code tables: buttonIdsLayoutA/B, keyCodesA/B/C. fillMappingA/B/C copy those id tables plus the area or dpad ids into a caller-supplied String[][]. setupFirstLayout/Second/Third then build ViewBounds entries that pair each resolved view id with a key code. The doc comments already say what each layout is. Layout A is the 11 buttons plus the 3 area ids, so it is the stick layout. Layout B is the 11 buttons plus the 4 dpad ids, so it is the dpad layout. Layout C is the single-button scaling layout whose only code is 536870911. The names just don't carry that information, and ViewBounds stores the value as "extra" with a constructor parameter named extraInset. That reads like a pixel inset, but the touch handlers send getExtra() straight out as the first element of "sendValue" and compare it against 536870911.

The fix is purely a rename. I'll call the tables stickLayoutButtonIds, dpadLayoutButtonIds, stickLayoutKeyCodes, dpadLayoutKeyCodes and scalingKeyCodes. The methods become fillStickLayoutIds, fillDpadLayoutIds and fillScalingLayoutIds, plus setupStickLayout, setupDpadLayout and setupScalingLayout. In ViewBounds the field and getter become keyCode and getKeyCode. fillMappingA's fourth parameter is named secondaryStick while B and C call theirs anchor. I'll align it to anchor so the three signatures read alike; callers pass null or the gamepad view anyway. I considered collapsing the three fill/setup pairs into one method taking an enum. That would change control flow and the small behavioral differences between them, and this task is about readability without behavior change. One such difference: the dpad fill does not reset leftHeld. Renames keep the risk near zero.

Related names elsewhere get the same treatment. ExpiryCheckTask is what GamepadOverlay schedules every 100 ms when fade is enabled. Per its comment, it posts message 32 once fadeDelay has elapsed, so ScalingTimeoutTask describes it better. That means moving the class to a file matching its new name. In StreamingModeActivity, cursedTable becomes idTable. The pause and resume release tasks, the session-end runnable and the 10000 ms render-timeout task get names that match their roles. The Javadoc references to fillMappingA/C and "layout A/B ids" have to be rewritten too, or they will point at names that no longer exist.

Callers are the main thing to get right. ActivityMessageHandler toggles between the dpad and stick layouts based on pendingValue, and StreamingModeActivity sets up the scaling layout in onCreate. StreamingModeTest constructs the timeout task directly. All of these must move in lockstep. Since the fields are public static, I should search the whole project for any other reference to the old names before calling this done; the compiler will catch the rest.

Edge cases are only about not accidentally touching values. The key-code arrays must keep their exact contents and order, because they pair positionally with the id tables. That includes Integer.MAX_VALUE for the menu button, 536870911 for the scaling toggle and 1879113734 in the stick table. The returned row counts stay 14 for the stick layout and 15 for the dpad layout. The 50-row table in onCreate still bounds the scaling fill.

For testing, the existing StreamingModeTest case should keep passing with the renamed task. After setting lastUserTime to 0 and running the task, streamMode stays 0 and the text is cleared. That pins down that the timeout task's behavior did not shift. Ideally a test also asserts that a tap on the scaling button sends 536870911 through getKeyCode. It should also check that the stick and dpad layouts produce the same key codes per button as before.